Several activities give their fields and helpers numbered names, such as topBar3 through topBar6, TAG2, TAG4 and quitGroup2. Nothing in an activity calls for the number, because each one has only one top bar and one log tag. The suffixes suggest that other copies exist, which makes the classes harder to read and to search across. The wanted outcome is that each activity uses the plain, conventional names for these fields and methods. Behavior must stay exactly as it is now.

In DiaryActivity the top bar is kept in a private field called topBar5. It is assigned from getTopBar() in setup. It is then used to show the left text view and hide the right-2 view when targetUserId differs from the current user. It is also read for the popup window's x offset and as the anchor for showAsDropDown. The "5" has no meaning, since there is only one top bar per activity. The same numbered pattern shows up as topBar3, topBar4 and topBar6, as TAG2 and TAG4, and as quitGroup2 in BarGroupInfoActivity. The numbers look like a leftover way of keeping names unique across files, which Java does not require for private members.

I'll rename each one to its plain form, topBar, TAG and quitGroup. One option is to pull a shared topBar field up into BaseActivity. I'm not doing that: each activity already calls getTopBar() and stores the result privately, and moving the field would change the class structure rather than just tidy names. I still need to check that no subclass or base class already declares a field or method with the plain name. A clash there would cause hiding, or for quitGroup an overload or override mix-up. In BarGroupInfoActivity I'll also update the comment that mentions TAG2, so that it matches the onPageStart and onPageEnd pairing.

Every reference inside each file has to move along with its declaration. A missed one fails to compile, so the compiler catches most mistakes. The rename must not touch the string values: TAG stays "DiaryDetailActivity" and the class simple name, because MobclickAgent page tracking keys on them. There is no runtime logic to test. A build, plus a quick check that the top bar visibility and the popup anchor in DiaryActivity work as before, is enough.